The school picker with alphabetical sorting and a letter index uses names for its RxJava and EventBus calls that are unclear and do not match those libraries' public APIs. Examples are `h_2.a`, `.b(...)`, `.a(...)`, `e`, `j`, `i_2` and `c.a().c(...)`. The screen should build against the real RxJava 2 and EventBus libraries and read clearly. Its behaviour should not change. Schools still load off the main thread and appear sorted. Picking a school still posts the selection event with code 4 and closes the screen.

Right now `loadSchools` creates an observable through `h_2.a` with an anonymous `j<String>` whose `a(i_2<String> e)` method calls `readSchoolsFromAssets()` and emits the marker "读取xml成功". It then chains `.b(io.reactivex.h.a_2.b())`, `.a(io.reactivex.android.b.a_2.a())` and `.a(new e<String>...)`, and the consumer's `a(String s)` compares the marker and calls `showSortedList(schoolList)`. `onSchoolSelected` posts through `c.a().c(new ApiResult(4, school))` and then finishes. Read by position, these are `Observable.create` with `ObservableOnSubscribe`/`ObservableEmitter`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)`, and `EventBus.getDefault().post`. With the unclear names, nobody can follow the code, and it probably will not compile against the real artifacts.

I'll map each call to its public-API name one for one and change nothing else. The emitted marker and the string compared in the callback must stay byte-for-byte identical. If they differ, the list never shows and loading never hides. The posted `ApiResult(4, school)` and the `finish()` right after it stay as they are. I'll spell the schedulers out with their full package names rather than add imports, to match how the SMS code model is being changed. Those classes, the SMS code model and the home, password reset, video and wallet services, need the same treatment, because they use the same `.b(...).a(...).a(...)` chain. I'll check every remaining use of the short `io.reactivex` and `eventbus.c` names across the project.

A test should check two things. Loading schools ends with the sorted list on the main thread after the assets are read on the io scheduler. Selecting a school posts an `ApiResult` with code 4 and that school name to the default EventBus, then closes the activity.